The upload tasks name their outgoing Message variables vaguely or misleadingly. In UpdatePendingUploadTask it is called `something`, and elsewhere a copy-pasted name like `addFileAliases` hides what is actually sent. Each variable should be named for the operation it carries, so that readers and reviewers can tell at a glance which service call a task makes.

In UpdatePendingUploadTask, the Message is obtained with what code 11, and the trailing comment identifies that code as updatePendingUpload. The variable is still called `something`. It appears everywhere in the task: setData, replyTo, the queue when state is not UploadMode.SECOND, the send, and the requeue in the catch before disconnect(). The same pattern repeats in sibling tasks. Some of them reuse misleading names, such as `addFileAliases` in UploadFileTask and `cameraUploads` in ClearUploadDbTask. So this is a readability problem, not a behavioural one.

I'll rename the variable to `updatePendingUpload`, matching the existing comment, and apply the same rule in each sibling task. The one exception is ClearUploadDbTask, where `clearUploadDb` is already the boolean field, so its variable takes a Message suffix to avoid shadowing. Because it is a local variable, every use has to change together or the code won't compile. The message code, bundle keys, queueing and retry logic stay identical, so the existing tests should pass unchanged. There is no new behaviour to pin down beyond the fact that the same Message is queued or sent.